The Robolectric tests repeat the same boilerplate for two common actions: tapping a view by its id, and finding out which drawable resource an ImageView shows. FavoritesTest spells both out inline with casts and shadow lookups. PlayerTest keeps its own private helpers for the same thing, typed to Activity02_Vine only. This makes the favourites tests noisy and harder to read, and it means each test class grows its own copies. I want one shared way to do both actions that any test class can use for any activity, and the existing tests switched to it.

Today FavoritesTest taps buttons with player.findViewById(...).performClick() in many places: adding a favourite, toggling it off, moving to the next clip with imageViewRight, and opening the favourites screen with imageViewTopAction1. To check the favourite icon, it casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId, then compares that against btn_addfav1 or btn_addfav2. PlayerTest already has private static click and art helpers that do exactly these two things, but they are private and take an Activity02_Vine. FavoritesTest cannot reach them, and that is why it writes the calls out by hand.

The fix is to move both helpers into AppTestBase as protected statics, next to the existing text(Activity, int) helper. They should take a plain Activity so they work for the player and for any other screen. A shared utility class would also be possible. But AppTestBase already holds text and waitFor, and both test classes extend it, so putting the helpers there keeps the style consistent and gives them a natural home. I add a short doc comment to art, because its purpose (which drawable resource an ImageView shows) is not obvious from its name.

In PlayerTest I delete the two private helpers. The calls stay the same, since they now resolve to the inherited versions. If I left the private static methods in place, they would overload the base-class ones and, being more specific, would still be the ones called. The code would still compile, but the duplication would remain. Its import of android.widget.ImageView is then probably unused and can go, though I should check that nothing else in PlayerTest uses ImageView. In FavoritesTest every performClick call becomes click(player, id), and both drawable assertions become art(player, R.id.imageAddFav). Its ImageView import also becomes unused. The View and GridView imports stay, because the grid part of the test still uses them.

There are edge cases, but the behaviour does not change. The inherited click does the same findViewById and performClick as before, so a missing id still fails with a NullPointerException, just as it did. art still throws a ClassCastException if the id is not an ImageView. Widening the parameter from Activity02_Vine to Activity cannot break existing callers, because Activity02_Vine is an Activity. It also lets Activity03_Favorites or later screens use the helpers.

This is a pure refactor, so no new test is needed. The check is that every test in PlayerTest and FavoritesTest compiles and passes as before. In particular the assertions that imageAddFav flips between btn_addfav2 and btn_addfav1 must still hold, and so must the toast and grid checks that now follow the switched clicks.